Three SDK behaviours are not covered by tests. The game duration test reads the saved playtime while a background save may still be writing it, so it can flake. Nothing checks that reading the IMSI without a point-data proxy returns an empty string instead of failing. Nothing confirms that ThinkingData is enabled through the app's manifest metadata before its channel is initialised. I want tests that pin down all three behaviours.

In the duration test, the current code waits until the "GameDurationStatistics" preferences hold a positive costTime and then reads that value as the amount left to report. The save probably runs on a thread named "saveCountTime". If it is still running, it can overwrite costTime after the test has read it, and the later comparison against the reported duration then fails at random. So after the first wait I add a second one that lasts until no live thread has that name. Checking thread names through Thread.getAllStackTraces avoids adding a hook into production code. It depends on the name staying stable, though, so I still need to confirm where that thread is named.

The analytics path test already uploads the cache and checks for "level_up". I extend it to cover BaseDataManager when no PointDataProxy is set. The test saves the current proxy, sets it to null, and asserts that getImsi returns "". It then puts the original proxy back so later tests are not affected. This probably means getImsi must handle a null proxy, which I still need to check in BaseDataManager.

For ThinkingAnalyticsChannel, before init runs, I assert that getMetaString with ENABLE_CONFIG_KEY returns "true". That makes the test show whether the channel is actually enabled by manifest metadata. It probably needs the test manifest to declare that entry, and the key and accessor must be reachable from the test.